Three kinds of composable restart lambdas are still parked in the "waiting" holder and never run: kind 6 (the scheduler summary card), kind 9 (an emoji set's card) and kind 16 (a quoted note's preview). Kinds 9 and 16 are parked because the composables they call have no implementation anywhere, and kind 6 because its summary-card target is held by no file either. These cards and previews should recompose like every other kind. The emoji set card should show its title, author, emoji count, any publish status, and its sync, publish and remove actions. The note preview should show the note's text or "Note not found".

Right now the dispatcher in ComposeLambda has only comments for kinds 6, 9 and 16. Each comment points to a static method in ComposeLambdaWaiting: case6, case9 and case16. Those methods hold the real bodies. They unpack first through fifth, take the Composer from obj and read obj2 as an Integer. Then they call SchedulerHolder.summaryCard, ChatUi.renderEmojiSet or NostrUiUtils.notePreview with the changed flags 1, 9 and 583. They were parked because their targets were held by no file, and the notes say no file builds these kinds. As things stand, a restart of these kinds finds nothing in the dispatcher.

Kinds 9 and 16 need their targets written. For renderEmojiSet I am adding a composable next to the emoji-pack helpers in the chat UI file. It takes the set, a nullable publishStatus and three () -> Unit callbacks, in the same order the lambda passes them. It shows the title, "by" and the author with the entry count, the status only when it is not blank, and three TextButtons. For notePreview I am adding a @JvmStatic composable on NostrUiUtils. It looks the note up through the feed repository and falls back to "Note not found", limited to a few lines. It is clickable only when the articles map has an entry for the id, and the tap hands that entry to openArticle. The NostrService parameter is unused for now, so I suppress the warning instead of changing the arity the lambda depends on. I still need to confirm that SchedulerHolder.summaryCard now exists with the matching signature, because kind 6 moves over alongside the others.

I considered leaving the bodies in ComposeLambdaWaiting and delegating to them from the switch. That would keep a second dispatch layer whose only purpose was to mark kinds as not ready. Moving the bodies inline matches how the live kinds are written and lets me delete the waiting methods. The reads from the fields stay exactly as they are: title-like strings come from third first, and the emoji status also comes from third. The changed-flag constants stay the same too. Kinds 8, 10 and the others still wait, and their comments and waiting methods stay put.

For tests, each of the three kinds should invoke its target with the fields in that order. For example, kind 9 with distinct callbacks should fire each callback from the matching button. The emoji card should hide the status line when the status is null or blank. The note preview should render "Note not found" for an unknown id and should not be clickable when articles has no entry. Finally, the dispatcher should return Unit for these kinds rather than falling through.